The class named LoginChecker holds more than login checks: it also answers device questions such as memory size, tablet, locale, density, model and orientation. The name misleads callers. In the post detail head card, the low-memory check that decides how a large image is shown should read as a device query, not a login query.

In ForumPostDetailHeadCard, createImageView takes the plain LinearLayout path with applyImageSize when the content is not a large image, or when LoginChecker.isMemoryAtMost3Gb(context) is true. The logic is fine. The problem is that this memory query lives on a class whose name suggests authentication. Many callers use LoginChecker the same way for locale parts, tablet detection, density dpi, model and display version, landscape checks and the 5 GB memory check. So the fix is to split the class, not just to comment this one call site. The device queries move to a DeviceUtil in the litegames package, and the login state goes to its own holder, which PushDealReceiver uses for isLoggedIn.

In this file I only change the import and the call to DeviceUtil.isMemoryAtMost3Gb. The condition and the 3 GB threshold stay exactly as they are. Every other caller has to move in the same pass, or LoginChecker has to stay in place until they do. One place needs care: a host file already imports a different class named DeviceUtil, so that import must resolve to the intended class. A test should confirm that large images still take the same path on devices at or under 3 GB.